Two delayed actions in the Bake Magnum procedure misbehave. First, when the weapon stores its loaded cookie after the delay, it saves whatever is in the off hand at that moment, even if the player has since swapped it for something else. It should only store the item if that item is still a Brea cookie. Second, the burst of delayed explosions should use one random count for the whole burst, fixed up front.

In the first delayed task, the code checks the off-hand item when the procedure runs. The WaitToRun callback then writes the current off-hand stack into the "bz" tag of itemstack. Its own comment says it saves whatever is in the off hand at run time, not the stack that was checked. If the player swaps hands during the wait, a non-cookie item can end up stored. The smallest fix is to read the off hand again inside the callback and return early unless its item is KamenridergavvModItems.BREACOOKIE. The cooldown that was already applied stays as it is. A test should swap the off hand to another item before the delay ends and confirm nothing is written to "bz".

In the second callback, the loop condition calls Mth.m_14072_(new Random(), 7, 16) on every iteration. That draws a new bound each time, so the number of BakeExplodeProcedure calls is not one draw from that range. I'll draw the count once, in the loop initializer, into count0. A test should check that the explosion count stays within the bounds that helper produces, which probably includes both 7 and 16.